The starter tests do not exercise the real start path closely enough. The seed has no worlds or auras, so nothing checks that a later start leaves the followed channel's aura synced on the tracking screen. Sign-up always fills in an email, which hides whether signing up without one still works. The shared-link test builds its own link instead of using the one the server gives users, so it could pass even if the two differ. The tracking-screen tests should also reach tracking through a genuine first start, with the guide skipped, rather than a shortcut launch.

Right now `earlierRun` builds a fresh data manager and sets only `phoneServerUrl` in its preferences. `matchServerUrl` is never set, so nothing in these tests reaches the match side of the back end. The seed defines one user and two public channels, with bob following "reef", and has no worlds or auras. So when `laterStartCleansTheCachePlaysTheSplashThenOpensTracking` sees tracking open, there is nothing to show that the followed channel's content actually arrived. I want to add a world "w1" and an aura "a1" on "reef" to the seed. After tracking opens, the test should also wait until the tracker can return "a1". That turns "the tracking screen opens" into "it opens with something to track".

For the server setup, the cleaner option is a shared support helper that returns a fresh SDK pointed at the server with both URLs set. `earlierRun` can use it, and so can `launched` in the support class. That removes the hand-written preference edit here, which had already drifted from the support class by leaving out the match URL.

The tracking-screen tests currently take a shortcut launch and then build `CustomTrackingActivity` with no intent. I'd rather they start the way a user does: a first start, the guide's login page, skip, then tracking opened from the intent the starter actually fires. This file already knows how to get to the login page and how to tell that tracking opened. I could copy that sequence into the other test, but two copies would drift. Instead I'll split `atTheGuidesLoginPage` into an instance version that calls `earlierRun(null)` and a package-visible static version that takes the data manager. I'll also drop `private` from `trackingOpened`. The static version must not touch instance state such as `server`, because it only has the data manager it is given. It does call `start`, so I need to check that `start` is static or can be made static; if it isn't, this will not compile.

The first-start sign-up test fills in username, password, confirmation and email. Dropping the email makes the test cover the case where a user skips that optional field, and tracking must still open. I need to confirm that the sign-up form does not reject an empty email. If it does, the form has to be fixed rather than the test.

The shared-link test makes its link with `codec().encode("action=subscribe&channelid=sharks")`. That only proves the app can decode what the test encoded. The link users really receive comes from the server, so the test should ask the replacement server's share-link endpoint for the "sharks" link, open that, and still expect the "Following Sharks…" toast and the follow on the server. The same helper lets the channel-info, channel-actions and tracking-screen share tests compare against the server's link instead of a hard-coded `/channels/get?id=` path. Those tests need updating together, because the expected text changes. `codec()` may become unused here once this is done, so that should be checked.

What the tests should pin down: a later start ends with aura "a1" present in the tracker after tracking opens. Sign-up with no email still opens tracking. Opening the server-issued link follows "sharks" and names it in the toast. In the tracking-screen tests, a first start with the guide skipped reaches tracking with the aura synced. The wait for the aura must come after the wait for tracking to open, because syncing may happen only once the tracking screen is reached.